The class that sends room signalling (video drag, resize and double-click, class begin, raise-hand start, result and reply) still targets the old room SDK and helper packages. The popup windows and room operations it works beside already use the newer room interface, message-target enum, HTTP helpers and video view, so this class is out of step with them and will not build against them. It should send exactly the same messages as today (same names, ids, targets, save flags and payloads) through the same room interface that the rest of the classroom screen uses.

This class is mostly a set of one-line calls into YSRoomInterface: pubMsg and delMsg with a message name, an id built from a fixed prefix plus a peer id, a target taken from an enum constant's name(), a JSON body, a save flag, and sometimes an associated id or peer. It imports YSRoomInterface and RoomUser from gardavex, the target enum MsgType from com.ralvovo.bean, HttpHelp and ResponseCallBack from com.ysresources.http, Tools from com.ysresources.utils, and YSVideoView from a view.video package. The neighbouring classes, such as VideoPollPopupWindow, the chat input popup and RoomOperation, already use com.quavero.room for the interface and RoomUser, and com.belbezo.bean.Msg_ToID_Type for targets.

That mismatch is the real problem. If this class keeps calling the old YSRoomInterface, its messages leave on a different singleton from the one the polling popup uses to change publishstate, or they simply fail to resolve once the old packages go away. An adapter that keeps the old imports and forwards to the new interface would be more code for no gain. So I am going to point every import at the new locations: com.quavero.room for RoomUser and YSRoomInterface, Msg_ToID_Type for targets, com.belbezo.http for HttpHelp and ResponseCallBack, com.belbezo.tools.ToolClass for the UUID, and com.daldatia.view.yswidget for YSVideoView.

The call sites change only in the qualifier. Every MsgType.__all, __allExceptSender and __none becomes the same constant on Msg_ToID_Type, and Tools.getUUID() becomes ToolClass.getUUID() in RaiseHandResult and RaiseHand. The argument order of every pubMsg and delMsg stays exactly as it is. That covers the VideoAttribute publish with the drag pid, the VideoChangeSize call with its VideoDrag associated id, ClassBegin with recordchat true, and the RaiseHandStart id built from the serial and the current second. The comments about negative percentTop deleting the stored position, and about the fixed "doubleClickVideo" id, stay true without edits.

The main thing to get right is the wire value. The target is sent as the enum constant's name(), so the new enum has to spell __all, __allExceptSender and __none identically. Otherwise the server sees an unknown target and the messages silently go nowhere. The other classes already use Msg_ToID_Type.__all, which is reassuring, but I still need to confirm the other two constants exist with the same spelling. ToolClass.getUUID should also return the same kind of string as before, because it becomes the message id for every raise-hand result and reply.

Several things need a look. I am dropping the com.ralvovo.manage.RoomInfo import while RoomInfo.getInstance().getSerial() is still used for RaiseHandStart. It probably resolves from this package or another reachable place now, but I have to check that it compiles and returns the same serial. MediaUtil from com.ralvovo.tools and ClassSizeInfo from com.ysresources.manage keep their old imports for now, so those packages must still be on the classpath. The pubMsg overloads on the new interface, with seven and eight arguments, need the same parameter order, and the yswidget YSVideoView needs a getPeerId. Any other class still importing the gardavex or MsgType packages will need the same treatment.

A test should fake YSRoomInterface and record each call. It should assert that delMsg for doubleClickVideo goes to "__all" and that a drag with a negative top deletes rather than publishes. It should check that VideoAttribute and VideoChangeSize go to "__allExceptSender" with the expected ids, and that ClassBegin goes to "__all" with the save flag true. It should also check that RaiseHandResult and RaiseHand go to "__none" with a non-empty UUID id, and with an empty associated id when no hand message id has been saved.